The row click listeners in the format adapter are cluttered with Kotlin runtime null checks on fields that can never be null. Examples are the checks on the adapter, the view holder, the binding and the binding's root, and they carry labels like "this$0" and "$this_run". This makes the Java hard to read. I want these handlers to read like ordinary Java, with the same click behaviour and no dependence on the Kotlin intrinsics helper.

Today FormatSelectionClickListener.onClick copies its adapter, holder and binding fields into locals. It runs Intrinsics.checkNotNullParameter on each, using labels "this$0", "$holder" and "$this_run". Then it does the selection work and checks binding.root with checkNotNullExpressionValue before calling UiUtilsKt.startBounceAnimation. The fields are probably set once at construction, and the root of a view binding is never null in practice. So these checks add noise and no real guard. The only thing they could change is which exception is thrown when a field is somehow null. I'm accepting that: a null would still fail fast with a plain NullPointerException on first use.

I'll drop the four calls and the now-unused kotlin.jvm.internal.Intrinsics import. The selection condition, the callback and the bounce with 5d stay as they are. The sibling listeners get the same cleanup, such as AttributeClickListener, the settings listeners and LogoClickListener. A test should check that clicking the selected row fires no callback but still bounces, and that clicking another row moves the selection and fires once.